When the main menu screen is closed, location updates keep running in the background. The listener registered with the location client is never unregistered, the client is never stopped, and pending location messages stay queued. This wastes battery and can deliver callbacks into an activity that no longer exists. Location work should stop when the screen is destroyed.

Right now MainMenu configures a LocationClient, registers a listener as an anonymous `new LocationReceiver(this)`, and creates a LocationStartHandler that it posts a start message to. None of that is ever undone. Because the receiver is not kept in a field, I can't unregister it later even if I want to. Both the receiver and the handler are built with the activity, so they probably hold a reference to it. If they do, a destroyed MainMenu can stay alive and still get location results.

I'll keep the receiver in a field and add an onDestroy. It clears every callback and message on locationHandler, unregisters the receiver from locationClient, and stops the client before calling super. Each step gets a null check, because the setup code may not run on every path. onDestroy is the right place rather than onStop, because setup looks like a one-time creation step and onStart does nothing to restart it. A test should destroy the activity and confirm that the client is stopped, the listener is removed, and no queued handler message runs afterward.